RangeInputFilter takes min and max in its constructor but ignores them. It always accepts only numbers from 1 to 10000, so any field that asks for a different range gets the wrong limits. The filter should accept exactly the values between the bounds the caller passes in.

Right now the constructor takes min and max and throws them away. Inside filter, the code builds the text the edit would produce: the part of dest before dstart, then source, then the part of dest from dend to the end. It parses that with toIntOrNull and returns source only when the number falls within the hardcoded 1 to 10000. Every instance behaves the same, whatever bounds it was built with. The fix is to keep min and max in final fields and compare against them, using the same inclusive checks as now. I will also update the comments: the method comment should say min to max, and the example should say it assumes bounds 1 and 10000.

One edge case I keep in mind is a min above a single digit. With min 10, the user cannot type the first "1", because "1" on its own is below min. This does not happen today with the fixed bound of 1, since every digit from 1 to 9 is accepted. I am keeping that behaviour as it is here. Callers that pass something other than 1 and 10000 probably change behaviour now, so they need a look. A test should check that bounds such as 5 and 50 accept 5 and 50 and reject 4 and 51.